Null-safe equality checks are spread across the code through a `CollectionUtils` helper, while Kotlin's standard intrinsic for the same job is already on the classpath. Every call site, including the hash-run key lookup, should use the one standard equality check so there is one behaviour to trust.

This lookup binary-searches the hash array. If the hash is absent, it returns the negative index unchanged. If the key at the found slot differs, it scans forward through the run of equal hashes and then backward. A miss returns the complement of the slot after the run. Each key comparison goes through `CollectionUtils.areEqual`. I am switching those three comparisons to `Intrinsics.areEqual`, matching the other files that now import `kotlin.jvm.internal.Intrinsics`. This file probably needs that import as well, which still needs a look.

The risk is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm `CollectionUtils.areEqual` does exactly that, or null keys could start matching differently. The search logic itself stays as it is.

A test should pin down four cases:
- a null key,
- a key found forward in a collision run,
- a key found backward in a collision run,
- a miss that yields the complement of the run's end.